The hand-written view binding for the ringtone-from-text screen is hard to read. Every type and resource id is spelled with its full package path, so the constructor signature is one very long line. The fields are separated by blank lines, and each view lookup in bind() takes several lines for a simple null check. I want this class, and the sibling bindings written in the same style, to read like ordinary Java. Their behaviour must not change: the same fields and views, the same lookup order, and the same exception text when a view is missing.

The class mirrors a generated view binding for fragment_ringtone_from_text.xml. It holds a LinearLayoutCompat root and nine required child views, plus textInput, which its doc comment calls the same view as edtInputText under another name. inflate() inflates the layout with attach set to false. If attachToParent is true, it adds the root to the parent, and then it calls bind(). bind() walks the ids in a fixed order inside a labelled block called missingId. Each view is looked up with ViewBindings.findChildViewById, and the first null breaks out of the block. After the block, a NullPointerException is thrown with "Missing required view with ID: " joined to the resource name of the id that failed. Nothing here is wrong at runtime. The problem is readability: every type is written with its full package path, including app.resources.R, and the bind() body runs long.

My plan is a mechanical cleanup that leaves the bytecode-level behaviour alone. I import android.widget.LinearLayout, AppCompatEditText, LinearLayoutCompat, app.resources.R, ToolbarLayout, BannerNativeContainerLayout, MaterialButton and MaterialTextView, then use their simple names everywhere. I drop the blank lines between the annotated fields. In bind(), each null check becomes a one-line if with break missingId. I also inline the missingName local into the throw.

The doc comments need small edits too. The class comment no longer repeats the R.layout path, and the bind() comment loses the phrase "under rootView". The first is redundant now that R is imported. The second is wording only; the lookup still goes through findChildViewById on rootView.

I considered other ways to shorten bind(). Collapsing the lookups into a loop over an id array would lose the typed locals, and I would have to cast at construction. Dropping the labelled block for per-view throws would also work, but it would move away from the generated-binding shape the class comment promises. Both would change the structure rather than only the spelling, so I keep the labelled break and only tighten the formatting.

Import clashes are the main thing to check. LinearLayout and LinearLayoutCompat have distinct simple names, and View was already imported. R is the only R class in the file, so importing app.resources.R is unambiguous here. For sibling bindings in other packages, such as the featuremain one, the import has to be that module's own R, not app.resources.R. The lookup order, the cast of rootView to LinearLayoutCompat, the constructor parameter order and the textInput aliasing must all stay exactly as they are. Callers such as RingtoneSpeakAction and RingtoneSetter use textInput, so I leave the constructor body untouched. The sibling bindings written the same way, such as the strobe light, advance setting and text LED ones, should get the same treatment so the set stays consistent. Their callers probably need no change, but that still needs a look.

A test should show that nothing observable moved. Binding a fully populated layout should return an object whose fields are the expected views. It should probably also check that textInput is the same instance as edtInputText. Binding a layout missing one required id should throw NullPointerException with the message "Missing required view with ID: " followed by that id's resource name. When several ids are missing, the first one in the lookup order should be the one reported. inflate() with attachToParent true should leave the root added to the parent, and with it false the root should not be attached.